Code across the project refers to members of the base fragment that do not exist, so it does not build. Screens call static toast helpers on the fragment's companion, BaseFragment.showToastMessage(text) and BaseFragment.showToastResId(resId). They also expect a nested result type on the fragment that carries a request id, an optional Bundle and a result code. Both need to exist under those names. Separately, the media-picker launcher code is bloating the base fragment. It belongs beside the picture-selector helpers that process the picks, and every fragment must still be able to create that launcher the same way it does today.

Today BaseFragment has an empty companion object, so calls like BaseFragment.showToastMessage fail to resolve. There is also no nested result type for screens to pass a request id, data Bundle and result code back to whoever asked. The class also holds createPickMediaLauncher as a member. It registers PickVisualMedia when maxCount is at most 1 and PickMultipleVisualMedia(maxCount) otherwise. Each result goes through ResultCallbackDispatcher with an unchecked cast, and the uris are handed to pickMediaCallback inside lifecycleScope. That member is the only reason the activity-result imports are there.

For the toasts, I want thin companion functions that delegate to CustomToast.showToastText and CustomToast.showToastResource. That keeps one toast implementation instead of a second one. The message stays nullable because callers pass nullable strings, and I still need to check what CustomToast does with null. The result type becomes a plain data class with requestId, a nullable resultData Bundle and resultCode. Using a data class gives equality for free. BaseFragment needs Bundle imported, which I should confirm.

For the launcher, I'll make it an extension on BaseFragment<*> in a new file in the same package, with the same name and parameters. Calls from inside fragments resolve unchanged through the implicit receiver. I'm not changing its behaviour. The extension only touches public API: lifecycleScope, requireContext and registerForActivityResult. However, pickMediaCallback and ResultCallbackDispatcher must be visible from the new file, which probably holds if they sit in the same package, but that still needs a look. Callers in other packages will need an import. The old rule still applies: the launcher has to be registered before the fragment moves past CREATED. The unchecked cast to BaseFragment<ViewBinding> stays as it is.

Tests should pin down three things. First, maxCount of 0 or 1 picks the single-item contract, and anything larger picks the multiple one with that limit. Second, the companion toast calls reach CustomToast with the same argument. Third, two result objects built from the same values compare equal. Beyond that, a full build confirms that the call sites now resolve.